In the search screen, going from search history to results and then back to history crashes the app. The history view is built again, but its header (the hot-search tags plus the history title) and its footer (the clear button) are the same view objects as before. They are still attached to the old ListView, so adding them to the new one fails.

Going back to history should work as many times as the user likes, with the header and footer each shown once. The fragment also needs to compile against the updated search contract and presenter types.

When the history view is built, the fragment finds `hotSearch` inside `topView` and `lvHistory` in the root view, then calls `addHeaderView(topView)` and `addFooterView(footerView)` before setting the adapter. `topView` and `footerView` outlive a single view build, so on the second pass they still have the previous ListView (or its wrapper) as parent. Android rejects a child that already has a parent, and that is the crash.

Re-inflating the header and footer on every rebuild would also work. But these views hold the wired-up clear button and the tag layout, so re-creating them would mean redoing all that wiring each time. The simpler fix is to detach them right before re-adding. I cast `parent` with `as? ViewGroup` so the first build, where there is no parent, is a no-op. I use `removeViewInLayout` because the old list is being thrown away and there is no point asking it to re-layout. The existing order still holds: header and footer go on before the adapter is set.

The contract appears to be moving to a non-generic `BasePresenter`, judging by the new `FollowPresenter : BasePresenter`, with plain `List` parameters. So I change `setPresenter`, `setHotSearchData` and `setHistorySearchData` to match. With `List` in place of `MutableList<out ...>`, the empty list passed to `historyAdapter.reset` probably needs an explicit `DBSearchHistoryBean` type so inference still works. Other implementers of these view interfaces need the same signature update and still need a look.

A test should do two things. First, switch history, then results, then history several times and confirm there is no crash and exactly one header and one footer. Second, confirm that clearing history still empties the list and hides both the clear button and the title.